The holder type returned by AppUtils' PNG capture helpers is still called SharedFile, but it now represents a capture target rather than a shared file. Every screenshot and share call site should use a name that matches its role, so readers aren't misled. Behaviour must stay the same.

In this activity, both the share path and the path after permission code 999 is granted call AppUtils.createPngCaptureTarget(this, "FANTAMASTER"). They hold the result as a SharedFile, open a FileOutputStream on getFile(), and compress shareBitmap to PNG at 80. The helper's name talks about a capture target while the variable type still says SharedFile. That mismatch is why I'm renaming the type to CaptureTarget instead of only renaming the helper or adding an alias. An alias would leave two names for one thing.

I only change the declared type here. The local name sharedFile and the getFile() call stay as they are, so the write path behaves the same. The same swap is needed in LeagueQrDialogFragment, UnlockFantacardsActivity, LeagueCustomizeShirtActivity, and in LeagueCustomizeLogoActivity, where createShareFile returns the type. Explicit imports of com.torverex.fantamaster.SharedFile must change too, and this file's imports still need a look. A clean build is the main check, plus a share that still writes a PNG.